Color and drawable lookups across the app go through a support helper with unclear names, `b_2.c` and `b_2.a`. They tell a reader nothing about what they do. Every call site should read as the standard compat color and drawable lookup, with behaviour unchanged.

In About, the status bar tint is applied only when `Build.VERSION.SDK_INT >= 21`, because `setStatusBarColor` is unavailable earlier. It resolves `ColorIds.statusBarColor` through `android.support.v4.content.b_2.c(this, ...)`. That helper takes a context and a color id and returns a color int, so it plays the role of `ContextCompat.getColor`. Its sibling `b_2.a` likewise plays the role of `ContextCompat.getDrawable`. The names hide this, which is the problem. The fix is to call `ContextCompat.getColor` directly, passing the same context and the same id.

The same swap is needed elsewhere. That includes the storage detail runnable, the restore dialog, transaction history, the participant search fragment, the links gallery and chat info. Where a file imports `b_2`, the import changes too. I'll keep the API 21 guard and leave the version string logic untouched. I should still confirm that `ContextCompat` resolves in the build and that no other `b_2` callers remain. A test should pin that the resolved colors match what the old helper returned. It should also check that the status bar tint is applied only on API 21 and above.